The home screen's departure-city fragment asks the server for its destination countries and builds its country pages when the reply comes back. If the user leaves that fragment before the reply arrives, the late reply is still handled against a fragment that has no activity. That can crash or misbehave, and it is likely the same for the product tab's destination request. A reply that arrives after its fragment is gone should be dropped quietly. The normal case, where the fragment stays and its pages appear, must keep working.

HomeNewFragment enqueues getDestinationCountry using Utils.getUserId(getActivity()) and the token. Its onResponse and onFailure then touch the fragment's state and views: they set countrylist and build pages only when the result is "1". Retrofit delivers the callback on the main thread whenever the reply lands, and that can happen after the fragment has been removed. By then getActivity() is null, and anything that needs a context or the pager fails. The fix I want is a guard at the top of both callbacks that returns when getActivity() is null. I could cancel the Call in onDestroyView instead. But that means keeping a field for it, the guard would still be needed for a reply already queued, and the product tab fragment probably needs the same pattern. The guard is the smallest change that covers every path.

For tests, this file gets one that adds HomeNewFragment.newInstance(1) to a bare FragmentActivity. It waits until the pager has an adapter and children, removes the fragment, and checks the manager is empty. That pins down that the normal case still builds pages. A second instance is then added and removed straight away, before its reply. The test has to wait until the reply is really delivered. So AppRun needs a helper that idles until no OkHttp call thread is running and then drains the main looper. Without it the test would pass without the callback ever running.

Another test file uses the same helper for the product tab's late destinations. The product fragment and any other fragment with this pattern still need a look for the same guard.